The average heart rate on the emotion day details screen comes out too low whenever some breath records hold a zero value. The zeros are left out of the sum but still counted as records. The average should reflect only the real, positive readings.

Before this block, fragment.heartRateAverage probably holds the sum of the positive emoBreathModels values. The guard requires heartRateMin > 0, which proves at least one positive value exists. The code then divides that sum by emoBreathModels.size, the number of all records. Zero readings add nothing to the sum but still inflate the divisor. Readings of 60, 70 and 0 give 130 / 3 instead of 65, and the existing comment only matches the case with no zeros. The fix is to divide by the count of records whose value is greater than zero, using the same predicate that first() already uses. That keeps the numerator and the denominator consistent. The same guard ensures the count is at least one, so the division cannot hit zero. The comment needs to match the new arithmetic.

I leave the heartRateCount assignment as it is. I also don't touch where the sum is built, though I should check that it really excludes non-positive values. A test should pin down that 60, 70 and 0 average to 65. It should also check that records with no zeros behave as before, and that the result is still integer division.